When a fake call starts already in progress (callmode 1), the in-call screen does not show the caller's name or subtitle from the call profile. The in-call layout should display the profile's caller name and subtitle so the fake call looks convincing from its first moment.

In the callmode == 1 branch, FakeACallFree2 looks up contact_number and contact_numbersub right away and fills them with callProfile.getCallerName() and getCallerSubtitle(). That happens before the code picks and applies the in-progress layout (callinprogress16 among the options) with setContentView. The text therefore goes into the views of the earlier incoming layout, and setContentView then swaps in a fresh view tree whose name fields were never set. The user sees the layout's defaults, not the profile. If the earlier layout lacks those ids, findViewById could also return null.

The fix is to move the lookup and setText calls after the in-call setContentView and updatePicture(), next to the other in-call wiring such as the EndCallButton listener. Each version's in-call layout probably needs both ids present, which I still need to check. I'll leave a short comment explaining the order. A Robolectric test should start the activity in callmode 1 with a named profile and assert that both TextViews show the name and subtitle.